Reading the current user's uid means casting the result of getCurrentUser() to LoginUser or User at every call site, for example when building attachment upload URLs. The casts are noisy, repeated and easy to get wrong. Callers should be able to read the uid straight off the returned user.

Right now AttService builds the attachment put URL twice and both times writes ((LoginUser) getCurrentUser()).uid. That forces an import of LoginUser for this one cast. UserDbService does the same with LoginUser. QiYuCloudServerHelper casts to User, and ServiceChatMessage casts its own fromUser field to User just to assign uid. These casts are only needed because the static types of getCurrentUser() and fromUser probably don't expose uid directly. Once they do, each cast can go, and the now-unused LoginUser imports can go with them. I'd rather do that than add a helper like getCurrentUid(), because a helper would add another accessor while leaving the field access still odd.

This changes nothing at runtime for a logged-in user. The same object's uid is read and the URL format is unchanged. With no current user, getCurrentUser().uid still throws a null pointer exception, which the QiYu comment already notes. I'll keep that behaviour as it is. A test should confirm that the upload URL still carries the current user's uid between objField and suid.